When the web page screen is opened with jumping disabled, a server redirect of the first page is treated like a link click. The screen returns to the original URL instead of showing where the server sent it. Redirects should be followed, while user-clicked links should still keep the view on the first page.

With `mJump` false, the String overload of `shouldOverrideUrlLoading` keeps the view on the original page, and the existing test confirms that following a link leaves `PAGE` as the last loaded URL. That overload cannot tell a clicked link from a server redirect. So when the first page itself redirects, the redirect is caught too, and the redirect target probably never shows. The `WebResourceRequest` overload does carry `isRedirect()`, so I override that one. When jumping is off and the request is a redirect, I return false and let WebView follow it. Everything else goes to `super`, which in the framework's default hands off to the String overload, so existing link handling stays as it is.

I prefer this to adding URL comparison logic inside the String overload, which would only guess. `isRedirect()` needs API 24, so the project's min SDK still needs a look. The `UpdataActivity` changes are separate. For the test, I build a proxied `WebResourceRequest` whose `isRedirect` returns true and assert the client returns false, after checking that a clicked link still reloads `PAGE`.